Switching tabs in the live feed can crash the app when the bottom navigation bar is not attached yet, for example early in the fragment's lifecycle. Page changes should never crash. The title bar should still expand, and the bottom bar should reappear whenever it exists.

In the page-change callback of LiveFeedFragment, the code expands the app bar. It then calls bottomBarBehavior.setHidden with bottomBarBehavior.navBar.getNavBar() so that the bottom bar shows again. navBar is dereferenced with no check. If the behavior has not been given its nav bar yet, that call throws a NullPointerException. This could happen when a page change fires before the fragment is wired to the activity's navigation, or after it is detached. Where navBar gets assigned still needs a look, but a null there is plausible.

The smallest fix is to guard the call with a null check on navBar. If navBar is null, there is no bottom bar to show, so skipping the call loses nothing. The app bar expansion and the nearby-tab logic that follows stay as they are. I'm not moving the assignment, because the timing of lifecycle callbacks is not under this fragment's control. A test should trigger a page change while navBar is null and expect no exception.